ChangePhoneNumberMutation is typed only as a generic Operation rather than a Mutation. Because of that, it can't be passed to client APIs that expect a mutation. It should be usable as a mutation, as the other mutation classes in this package are being made, and it should still pick up the shared operation defaults.

Right now ChangePhoneNumberMutation implements Operation with Data as both its data type and its wrapped type, plus Operation.Variables. Nothing in its type marks it as a mutation, so any call site that requires the Mutation interface rejects it. The other mutations in this package are moving to implement Mutation alongside OperationDefaults with the same three type arguments. Elsewhere, wrapData overrides are being narrowed from Operation.Data? to the class's own Data?, and OperationDefaults probably supplies common behaviour. To stay consistent I'll declare both supertypes here with ChangePhoneNumberMutation.Data twice and Operation.Variables, and import Mutation. I could keep Operation and cast at call sites, but that just pushes the problem outward.

Two things need a look. First, this class's own wrapData and other overrides, which probably need their parameter narrowed the same way to compile. Second, whether OperationDefaults clashes with any member already declared here. The fields kept out of Java serialization shouldn't be affected. A test should check that the instance is a Mutation, and that wrapData returns the same Data it is given.